SuspendBlockHolder, like several other classes in the package, marks its nullability with a project-local @NullableAnnotation. It also uses @NotNull without importing it. IDEs and static analysis tools don't recognise the local marker, so nullable fields, parameters and return values go unchecked. Nullability should be expressed with the standard JetBrains annotations that tooling understands, consistently across the package.

In SuspendBlockHolder, the onCancellation field carries @NullableAnnotation. So do the constructor's onCancellation parameter and the onCancelAction() return type. The other members use @NotNull, but the file has no import for it, so it either resolves to some same-package type or fails to compile; that still needs a look. Nothing in the tooling reads @NullableAnnotation as a nullability hint. I'll import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and replace @NullableAnnotation with @Nullable at its three uses. The existing @NotNull marks then resolve to the JetBrains type. I could keep the local annotation and configure tools to recognise it, but the JetBrains pair is what Kotlin-facing code already expects, and both halves come from one source.

The same swap has to happen across the sibling classes: CompletedContinuation, CompletionStateKt, ChannelKt, CancellationListener, where @NotNullAnnotation also goes, and ChannelBuilderKt. In CompletedContinuation, Intrinsics2.areEqual also becomes kotlin.jvm.internal.Intrinsics.areEqual. Behaviour does not change. The unchecked raw casts in the constructor remain as they are. A test only needs to confirm that the package compiles with the new imports. It should also check that onCancelAction() still returns whatever was passed in, including null.